ProgressDismissCallback, like the other activity callbacks, still implements the old api.ApiCallback interface. The rest of the app now uses the network client's callback contract, so this callback no longer fits the calls it is passed to. It should conform to that contract again without changing behaviour.

ProgressDismissCallback wraps an optional downstream callback. On both success and failure it posts to the given Handler, dismisses masterActivity's progress dialog, and then forwards to the downstream callback. Its constructor parameter and its supertype are both typed as api.ApiCallback. The sibling callbacks (ProvisioningCallback, DeviceCheckCallback, SubscriptionCallback, RedirectLoginCallback and InitialScreenActivity$4) are moving to com.norvovik.access.network.APIClient.APICallback. If this one stays behind, it can no longer be handed to client methods that take the new type. It also could not wrap a downstream callback of that type.

The fix is to retype both the wrapped apiCallback and the implemented interface to APIClient.APICallback, so the wrapper and what it wraps share one contract. An adapter between the two interfaces would be an alternative, but it would keep the old type alive for no gain. The onSuccess(response: String?) signature already matches what the siblings override. I still need to check the onFailure override against the new interface's parameters, since the siblings use onFailure(error, statusCode, url). The dismissal logic and the null-downstream case stay as they are. A test should pin down that the dialog is dismissed before the downstream call on both paths, and that nothing breaks when apiCallback is null.